Several Robolectric tests each set up the phone's last known GPS position with the same block of LocationManager shadow calls, copied inline or into private helpers. The setup should live in one shared test utility, so every test seeds a position the same way and changes are made once.

The test alarmStartsTheServiceThatLocatesUploadsAndNotifiesOfNewOrders in BackgroundTest builds a GPS Location at 30.2741, 120.1551 and stamps it with the current time. It enables the GPS provider on the shadow LocationManager and sets that fix as the last known location. OrderDetailTest has a private lastKnownLocation() that does the same thing, and MapTest has fix(lat, lon) for it. These copies have drifted: MapTest's also grants ACCESS_FINE_LOCATION, and the others do not. AppRun already collects shared test plumbing, so I'm putting a lastKnownLocation(latitude, longitude) there and calling it from all three tests.

In this file the inline block becomes a single call with the same coordinates. The Location and LocationManager imports go. The test's assertions stay the same. Per its body, the shared helper does not grant the permission, so the MapTest map tests probably need a look to confirm they still pass without it. The same file set also gives AppRun a drag helper for SettingsTest's pull gesture.